Every caller of `DtsUhdKt.ItemsList` passes the change flags and defaults mask first and the modifier fifth. This ordering is easy to misread and breaks from how our other composables lay out arguments. I want the modifier and boolean leading and the two bookkeeping ints trailing, with behaviour unchanged at every call site.

Today each call passes `ItemsList` arguments in this order:
- the change-flags int, such as `flags >> 3 & 14`
- the defaults mask (2 or 3)
- the content lambda
- the composer
- the modifier
- `false`

Nothing is broken at runtime. The problem is that the two ints come first, so the modifier is buried in fifth place. Reviewers also have to remember which leading int is which. The fix is to reorder `ItemsList`'s declaration to modifier, boolean, content, composer, flags, mask. The declaration probably lives in its own file and needs the same reorder.

After that, every call site across the settings and list classes has to move in lockstep. A misplaced modifier or boolean will fail to compile, but the two trailing ints share a type. Swapping them would compile and silently corrupt the skip logic, so I keep the shifted flag expression before the mask everywhere. Calls with a null modifier keep `0, 3`, and calls that pass a modifier keep their mask of 2. A test should compose a section with a custom modifier and one relying on defaults, and confirm that recomposition skipping and the modifier applied both stay as before.